The knowledge content sync needs to poll the display status of a chat's problem resources, such as queued, searching, recording or generating, through the chat session sync. Today the sync has nowhere to keep those statuses. It also has no record of the session it follows and no way to count status changes, so polling and listeners cannot work.

ChatSessionSync today holds the scope, the artifact repository and the derived entries, but nothing about problem display statuses. The three-capture kind 13 form of ResumableTask casts its first capture to ChatSessionSync and reads problemRepository from it. So the sync itself has to own one ProblemDisplayRepository. It should be final, so every poll sees the same store that statuses are applied to. I keep it as a field built inline rather than a new constructor parameter, so the existing constructor and its callers stay as they are. Next to it I add activeSession (null when none), statusVersion for listeners to compare, and changeNotices.

notifyChanged only raises changeNotices by one. It deliberately leaves statusVersion alone, so whoever applies a status change probably has to bump statusVersion itself. That code still needs a look. A test should pin down several things. A fresh sync has a null activeSession and both counters at zero. Its repository answers "ready" for a course with nothing applied. Each notifyChanged call raises changeNotices by exactly one and leaves statusVersion unchanged.